Across the activities that call the shop's API, the local string holding the request's query parameters is named `ss`. The name says nothing about what it holds, so a reader has to trace each assignment to learn that it is the query string appended to an endpoint URL. The same opaque name is also used for an unrelated format resource. I want these locals to carry descriptive names so the request-building code reads clearly. Behaviour, URLs and parameters must stay exactly as they are.

In this activity, `getBanner`, `getShangQi` and `getRecord` each build a local `ss` and concatenate it onto a fixed endpoint before calling `HTTPUtils.post`. In `getBanner` it is always "?i_DuoBaoId=" plus the datum id. In the other two it starts as "0" and is replaced with a query only when `duobao` is non-null. The name hides that role. I am renaming it to `query` in all three methods, since each one uses it only as the query suffix.

This is a pure rename, so the values must not change, including the odd "0" fallback. That fallback still produces an endpoint URL with "0" appended when `duobao` is null. I am not touching it here, because changing it would alter which request is sent. The refresh branch in `getRecord`, which clears `list` and notifies `recordAdapter`, stays as it is. Each `ss` is a method-local, so the rename can't collide with fields or leak across methods. I still need to check that no field or lambda-captured variable named `query` already exists in these scopes and would be shadowed.

The same pattern appears in other activities, and I am renaming it there too. In one of them `ss` actually holds a format string from `R.string.goods_name`, so "query" would be wrong. That one should be named after the resource instead, `goods_name`. Where `ss` is a method parameter, as in `saveAddress`, the parameter and its call site change together. Nothing should observably change. A useful check is that each request URL, built for both the null and non-null cases, matches what it was before, and that the project compiles with no leftover references to `ss`.